In the job that performs a generic CMS network GET, the method that builds the call is still named for site snapshots. Anyone reading or calling it is misled about what it fetches. Give it a name that describes the generic network GET the job actually performs.

CmsNetworkGetJob's onRun gets its response from getCmsSiteSnapshotsCall(). If the response isn't successful, it reports an error, using code 1, "Network failure", when the failed call carries no error of its own. The builder method makes a RestCall.Builder<Any> and returns a WeeblyCall<Any> whose body is parsed into an untyped Any. That untyped shape fits a generic GET driven by cmsNetworkGetArgs. The snapshot name was probably copied from a more specific job and no longer matches what this method does.

The fix is a pure rename to getCmsNetworkGetCall, updating the one call site in onRun. Behaviour stays the same. The method is public, though, so other code or tests may still call the old name or mock it by name. I still need to search for those and update them. A test only needs to confirm that onRun still goes through the renamed method and handles failure the same way.